Analytics calls are moving from EventTracker.trackEvent to EventTracker.reportEvent across the app. The album item click listener still records "album_play_video_num" and "album_play_ad_num" the old way. It should report them like every other screen, with the same event names and channel label, so album play counts stay consistent.

In ItemClickListener2, the "video" case sets videoPicName, calls MediaUtils.playVideoList, and then records "album_play_video_num" with adapter.channel. The "ad" case records "album_play_ad_num" with the channel before calling MediaUtils.playAd. Both go through trackEvent. Other call sites are switching to reportEvent, so this file has to follow. Otherwise album plays would be the odd ones out, and trackEvent can't be dropped or reworked while callers remain.

The smallest change is to swap the method name and keep the arguments, event names and ordering exactly as they are. The video event still fires after playback starts and the ad event before it. I don't want to reorder or restructure anything here. reportEvent takes a three-argument overload with a label, as the tab_selected call in MainPageListener shows. Before removing trackEvent I still need to check for any remaining callers. A test should confirm that each branch sends its event name with the channel label once.